LazyDescriptor, and many similar classes, build their lazily initialised values through project helpers in ParcelUtils that take a LazyThreadMode. They should use Kotlin's standard lazy facility with its own thread-safety mode. That keeps PUBLICATION semantics consistent everywhere and removes reliance on the project wrappers.

Right now the LazyDescriptor constructor wraps a SwitchingInvokable (case 5) and passes it, along with LazyThreadMode.PUBLICATION, to ParcelUtils.lazy. That wrapper layer has several names across the codebase: lazy, lazyOf and createSerializer. It also has its own mode enum, so the publication behaviour described in the comments sits behind a project helper instead of kotlin.Lazy's own machinery. The field is already typed as kotlin.Lazy. I'll call LazyKt.lazy directly with LazyThreadSafetyMode.PUBLICATION and import both. The semantics the comment promises stay the same: racing first callers may each compute the getter, but only one value gets published.

I'm not trying to unify the ParcelUtils overloads. I'm doing the same swap everywhere, in the holders, serializer arrays and callables, so no caller depends on the project enum any more. Whether ParcelUtils and LazyThreadMode can be deleted afterwards still needs a check of the remaining callers. A test should confirm that getValue returns the same instance on repeated calls, including under concurrent first access.